The generated binding class for the calculate-distance screen takes its binding component as `androidx.databinding.e`, an unclear type name, instead of the data binding library's public `DataBindingComponent`. The same holds for the other binding implementations. They should accept the standard component type, so that they build against the library and callers can pass the usual component.

Right now both constructors of ActivityCalculateDistanceBindingImpl declare their first parameter as `e`, imported from androidx.databinding. The public one forwards it to mapBindings with 7 slots and then to the private constructor, which hands it to the super constructor with one observed field. What `e` refers to is unclear. mapBindings and the ViewDataBinding super constructor probably expect a DataBindingComponent, so the parameter should be declared that way. I keep this file's import style and simply swap the import to DataBindingComponent. The other binding impls spell the type fully qualified, and I'll change those in place rather than restyle them.

Behaviour should not change. The slot count, the observed-field count and the @Nullable on the public constructor all stay as they are, so passing null still works. Every other binding implementation needs the same type change, and the binding factory code that calls these constructors still needs a look. After that, a project-wide search should find no remaining `androidx.databinding.e`. A test should confirm the project compiles and that inflating the layout binds `info`, both with a null component and with a real one.